The repeat HTTP/2 session has fallen behind the reworked connection and client end point API that the rest of the proxy now uses, so it no longer lines up with them. It should work against the current API and keep its behaviour. The connection preface must still go out before any frame. The closing frame must still be sent only while the connection is usable. The session's open state must still reflect the connection.

Right now `RepeatHttp2Session` builds its client side from a repeat-specific client end point class. It hands the server `Http2EndPoint` the connection's `getInputStream()` and `getOutputStream()`, and writes `CONNECTION_PREFACE` through `getOutputStream()`. It gates the shutdown frame, and its own `isOpen()`, on `connection.isOpen()`. The connection type and end point classes have been renamed around it. The shared client end point replaces the repeat-only one. The connection now exposes `getEndpoint()` for what was the input side and `getStream()` for what was the output side, and `isAvailable()` instead of `isOpen()`. `FrameListener` is changing the same way, from input/output to request/response. I'm doing a straight rename rather than wrapping the old names, because keeping aliases would leave two vocabularies for the same thing.

The main risk is mixing up the sides. The preface write and the frames that follow must go to `getStream()`. The `Http2EndPoint` constructor needs a look to confirm it accepts what `getEndpoint()` returns as its read side. I also need to check that `isAvailable()` means what `isOpen()` meant, so that no closing frame is written to a dead connection. A test should pin down that the preface is the first bytes written, that the session's `isOpen()` tracks the connection's availability, and that closing an already-unavailable connection writes nothing.